After a login attempt whose response has no token, the login screen stays open but the confirm button remains disabled and no message appears. The user cannot retry without leaving the screen. A failed login should leave the button usable so the user can try again.

Today the login click handler disables confirmLayout before sending the LogonRequest, so repeat taps cannot send duplicate requests. The comment there says it is re-enabled only in showAliasError. When showUser receives a UserResponse whose token is empty, it posts a delayed hideLoading and returns without saving the user. Nothing re-enables the button on that path, so the screen stays open with a dead confirm control.

I re-enable confirmLayout in that early-return branch of showUser, next to hideLoading, and update the comment so it names both places. I could re-enable it after the request finishes no matter the result. I don't, because on success the user is saved and the screen moves on, and an enabled button there could let a second request through. Enabling it right away rather than inside the delayed callback should be fine, since the request has already finished. A test should check that after showUser gets an empty token, confirmLayout is enabled, and that after a response with a token it is not.